In the SkyPay purchase code of the fallstarSky activity, two local variables are simply named `string`. One holds the signed order fragment that is appended to the order info. The other holds the payment result text that the handler parses. The generic name makes both blocks harder to read and review. Each should get a name that says what it holds, with no change in behavior.

When starting a purchase, the code calls `mSkyPayServer.getSignOrderString(skyPaySignerInfo)` and stores the result in a local called `string`. That local then becomes the last segment of `mOrderInfo` after "useAppUI=true&". Separately, in the handler's case 1000, `msg.obj` is cast to a String, also named `string`, and split on "&|=" to fill `dataMap`. Reusing the class name as a variable name tells the reader nothing, and in billing code it is worth being explicit. I'll rename the first to `signOrder` and the second to `payResult`.

This is purely a rename. Each variable is local to its own block, so every use is nearby and nothing outside needs to change. I only have to update the concatenation into `mOrderInfo` and the `split` call. The string passed to `startActivityAndPay` and the key/value parsing loop keep exactly the same logic. A test, if any, would only need to confirm that the order string and the parsed map are identical before and after the rename.